The callbacks still type their connection argument as the project's own DatabaseConnection. Elsewhere the code is moving to the androidx.sqlite connection and statement types. The pager-action dispatcher should take the same connection type as its callers, so that every callback agrees on one type.

In ActionDispatcher, kind 1 casts its argument to DatabaseConnection and keeps it as usePages. It then registers page actions, and the flag z decides which pair. When the flag is true it registers pageUp and pageDown, and when it is false it registers pageLeft and pageRight. The cause of the problem is a type mismatch. The other callbacks that receive this same argument, such as the ToggleAction and QueryFilterFunction callbacks and the drawing and event nodes, are switching to androidx.sqlite.SQLiteConnection. Once that happens, a cast to the old type here would no longer line up with what callers pass in.

I could route through some adapter, but that would keep two types in play. It is simpler to import SQLiteConnection and change only the cast, which leaves the local name and the flag logic untouched. What I still need to check is that every helper usePages is passed to, and any DatabaseStatements calls, accepts SQLiteConnection. I should also look over kinds 0 and 2. A test should call kind 1 with z both true and false, give it an SQLiteConnection, and confirm that no ClassCastException occurs and that the expected pair of actions is registered.